When a user picks "upload video" from the + menu, the publish video form should be a plain video post. The review-post rows for choosing a review category and teachers to mention belong only to review posts. The D3 feed test should guarantee that the ordinary video form has neither row, so they cannot leak into it.

PublishVideoFeedTest opens the form by clicking upvideoLL on the + menu and building PublishVideoActivity from the started intent. It then uploads a temp clip and checks that the post comes back as a video post in the user's list. It never looks at which rows the form shows. Only a review post, PUBLISHVIDEOMODE 2, sends a review category and teachers. An ordinary video form that still carried dianpingfenleiLL and dianpingatLL would offer choices that go nowhere, and nothing would catch that.

Right after setup I assert that findViewById returns null for both ids. That pins the stronger condition: the ordinary form does not include the views at all, rather than inflating them hidden. A visibility check would be weaker. I still need to confirm that the layout for this mode really leaves the rows out, and that the review mode still has them. The class comment should say that the form has none of the review post's rows, and the assertNull import has to be added.